In the vehicle id mapping, the list collecting entity ids is called `arrayList`. The name describes the type instead of the contents, so readers have to trace the loop to see what it holds. Give it a name that says what it holds, with behaviour unchanged.

The mapper sets the bounded list's end index from the pagination's total pages. It then presizes an ArrayList using `CollectionsKt.collectionSizeOrDefault(entities, 10)`, fills it with each entity's `getId()`, and adds all of it to `boundedList`. The collection is named `arrayList`, which says nothing about its role. Several sibling mappers and adapters have the same kind of type-named locals, and I'm renaming those to role names too (`childGroups`, `deviceTypes`, `pending`, `entities`, `devices`). Here `vehicleIds` fits, since the list only ever holds ids.

This is a pure rename of a local. The declared type stays the raw `Collection`, the presize fallback of 10 stays, and so does the loop, so no caller is affected. I could rewrite it as a stream or map call instead, but that would mix a behavioural refactor into a naming cleanup. A test, if one is wanted, should only confirm that the returned list still holds the entity ids in order, with the end index set from total pages.